The terms-of-service and privacy links in settings, along with other in-app web pages such as account deletion, are opened through several different navigation helpers. They should all open in the app's own external web screen, so these pages behave the same way everywhere.

In SettingsClickListener, action codes 6 and 7 call the openExternalWeb extension from the navigation package to open the terms-of-service and privacy pages. Elsewhere the same kind of link goes through WebNavigator.openUrl or NavigationUtils.openWebPage. So there are three entry points for one job, and each probably has its own way of launching a page. ExternalWebActivity already reads a "url" extra in onCreate. I'd rather give it a companion start(context, url) that builds that intent and have every caller use it. The other option is to keep one of the older helpers and point it at the activity, but that leaves an extra indirection in place.

For this listener, only cases 6 and 7 change, and each URL passes through unchanged. The other action codes stay as they are, including the fallback to logout. The openExternalWeb import gets swapped for ExternalWebActivity. Whether the navigation helpers still have callers needs a look before anyone deletes them. A test should check that tapping action 6 or 7 starts ExternalWebActivity with exactly the expected URL in the "url" extra.